The home screen fragment drives the suggestion/history list through adapter calls whose names don't say what they do. `resumeAds()` calls something named `pauseAds`. Clearing search results calls `startQuizLoad`. A word lookup calls `startAudioThread`. Reading or changing this fragment means guessing at each one. I'd like every call here to read as what it actually does, matching renamed helpers elsewhere. The activity also needs a way, when it is destroyed, to have the home list let go of its native ad loader and receiver, so they don't outlive the screen.

HomeFragment talks to historyAdapter for almost everything: clearing items, reloading the current card, looking up a word, loading examples, loading a question, loading and resuming the native ad, and removing the ads item. Nearly every one of those calls goes through a name that describes something else. resumeAds() invokes pauseAds(). clearSearchResults() invokes startQuizLoad(). searchAndShow() and the text-submit path invoke startAudioThread() to do a lookup. getLastQuery() returns getCurrentTitle() when it wants the current detail. The list goes on with fetchWordByText, fetchDefaultWord, refreshQuiz, removeHeader and loadWordIfNeeded. None of these tells a reader what happens, and resumeAds reading as a pause is actively misleading.

The fix I want is to rename the adapter's methods to what they do and update every call site in this fragment. I considered adding comments at each call site instead, but the confusion sits in the adapter's own API. Anyone else calling it would hit the same names. So the rename has to happen on the adapter, and the callers follow.

The new names are lookUpWord, searchWord, loadExamples, loadExamplesForCurrentWord, loadQuestion, loadNativeAd, resumeNativeAd, removeAdsItem, goToHistoryWord, clearItems, reloadCurrentCard, setScrollListener, getCurrentDetail, startsWithHomeCard, refreshItemsOfType and updateItemsOfType. refreshContent and insertChangePayload look like thin wrappers, so I call the standard RecyclerView notifyDataSetChanged and notifyItemChanged(position, payload) directly. That should behave the same, but I still need to check the wrappers did nothing beyond the notify before I drop them.

The same cleanup reaches neighbouring code:
- The activity's searchPending flag becomes hasPendingSearch.
- quickReturnHelper.c() in the history, word-list and scroll-position code becomes getHeaderTranslation(); the arithmetic around it stays identical.
- The pager adapter's calls to setQuickReturnEnabled(true) on each tab fragment now read setRetainInstance(true).
- Another caller's notifyTypeChanged(1005) becomes refreshItemsOfType(1005).
Other files probably hold references too, so I'll search the whole project for each old name.

The one real addition is a public refreshHistory() on the fragment. The activity's onDestroy can call it so the adapter releases its ad loader and receiver. historyAdapter may never have been created if the fragment's view wasn't built, so this method guards against null. The existing null guards stay where they were: in getLastQuery, showDefaultWordIfAny's path and the type-update helpers. clearSearchResults and refreshContent still have no guard, as before, so I won't claim that changed. resumeAds and reloadAndClean keep their try/catch wrappers. I need to confirm the activity actually calls the new hook in onDestroy. I also need to confirm release() doesn't break a later resume if the fragment instance is retained.

For tests, this is mostly behaviour-preserving, so the point is that each path still does the same thing:
- resumeAds ends up resuming the native ad, not pausing it.
- clearSearchResults empties the list.
- The submit path and searchAndShow trigger a lookup with the same containsLetter flag.
- The 1001-type update and highlight paths refresh the right positions; the highlight posts its payload at indexOfType + 1.
- refreshHistory on a fragment with no adapter is a no-op.
- refreshHistory with an adapter releases the loader and receiver.
A build check across the project will catch any caller still using an old name.